The CabinTapJobsTest tests build their pending-operation state with Compose's snapshot-backed state. Writing to that state during a test leaves snapshot work behind on the test thread, and that leftover work can interfere with later Compose tests that run on the same thread. The pending holders in these tests should stay isolated: they should be readable and writable like ordinary state, but should not touch the Compose snapshot system.

Right now pendingOf and the setup in commandTaskClearsOnlyItsOwnPending both wrap CabinPendings in mutableStateOf. The jobs under test, such as stateRefreshWithRetryTask, probably write back into that state when they clear a pending. Each of those writes goes through the global snapshot, so once a test finishes there is still pending snapshot work on the thread. Any Compose test that runs later on the same thread inherits it. These tests only need something that behaves like a MutableState<CabinPendings>. They don't need observation or recomposition, so snapshot semantics add risk and nothing else.

I'm adding a small private PlainState<T> class that implements MutableState with a plain var value. It needs component1, and component2 returning a setter lambda, so destructuring still works. Both pending holders become typed explicitly as MutableState<CabinPendings>, and the mutableStateOf import is replaced with MutableState. I'm not trying to flush or reset the snapshot after each test, because that would hide the leak rather than avoid it. The existing assertions stay as they are. The tests should still show that a job clears only its own pending and leaves the other one in place, and they should now pass no matter what order they run in alongside the Compose tests.